Several Robolectric test classes each carry their own copy of the same test steps. One is signing in through LoginActivity by typing a phone and password and tapping the login button. The other is picking a photo through the image-picker chooser and answering with a generated PNG. The copies have already drifted apart: they name files differently and handle the clock differently, and one of them always taps a fixed view. I want a single shared version of each step that any test built on the common test base can reuse. Tests should stop repeating these steps, so that a fix to either flow lands everywhere at once.

Right now LoginTest has a private static login(phone, password). It builds LoginActivity with Robolectric, fills et_phone and et_password, and clicks btn_login. ApplyAgentTest repeats the same four lines inline. There are also two pickPhoto helpers. PublishPayTest takes a counter n, always clicks R.id.rl_goods, advances ShadowSystemClock by two seconds, and writes photo+n.png into the cache dir. MarketsTest takes a viewId, goes through its own tap(), and names the file photo+viewId.png. Both copies then check that the next started activity is ACTION_CHOOSER, write a 40×30 ARGB_8888 PNG, and hand it back with receiveResult and RESULT_OK.

BaseAppTest is the common parent: PublishPayTest and ApplyAgentTest extend it, and the others do so through MainBase and MarketsTest. That makes it the natural place for protected static versions of both helpers. I'll take MarketsTest's signature, (Activity, int viewId), since it's the more general one, and switch PublishPayTest's calls to pass R.id.rl_goods explicitly. The variants differ in how they get past the click debounce. The AntiShake import in the base hints that clicks are throttled. PublishPayTest advances the clock, while MarketsTest relies on tap(), whose body still needs a look. The shared version should advance the clock by two seconds and then idle the main looper before clicking. That way it works without depending on MarketsTest's tap() and covers both callers. For the file name I'll use File.createTempFile in the cache dir, which drops the need for callers to pass a distinct number. Repeated picks on the same view then can't overwrite each other's file.

Edge cases: two picks in a row on the same view, as in PublishPayTest, still need distinct files, and createTempFile handles that. Advancing the clock before the click also keeps the second tap from being swallowed by the debouncer.

Beyond the base class, I need to delete the local copies and clean up the imports they leave unused. That means Bitmap, Uri, File, FileOutputStream and ShadowSystemClock in PublishPayTest. In MarketsTest it means assertEquals, Bitmap, Uri, File and FileOutputStream, but not ShadowSystemClock, which it still imports. It also means EditText and Robolectric in LoginTest, and the LoginActivity import in ApplyAgentTest. No new test is needed. The existing suites pin this down: PublishPayTest should still see the upload list reach 1 and then 2 items, the markets tests' photo uploads should pass, and the login tests should still reach UserInfo.isLogin().